The MassDecoder code for reading the serializer table is awkward. The loop over serializers bumps its counter at the end of the try block, not in the loop header. Also, the defaultImpliedObjects array's closing semicolon is split onto a separate line. Please tidy both without changing behaviour, so the code is easier to read and maintain.

The serializer-table loop in MassDecoder has an empty update clause in its header. The counter goes up inside the try block, only after register succeeds. If parsing or Class.forName throws ClassNotFoundException, the catch rethrows it as a RuntimeException. Any other exception also leaves the loop. So the only path that reaches the next iteration is the successful one, and moving i++ into the header does not change what happens. It just puts the counter where a reader expects it, and nobody can later drop it by accident and spin forever. One thing to check: nothing between the read and the increment can swallow an exception and fall through. The catch rethrows, so that holds.

Separately, defaultImpliedObjects is written {void.class}, then a blank line, then a lone semicolon. Joining the semicolon onto the same line is purely cosmetic. A test should decode a mass holding several registered serializers and check that each id maps to its class. It should also check that an unknown class name still fails with the "Failed to load serializer" RuntimeException.